The mob classes build their drop and equipment stacks with needless casts on integer literals, such as wrapping a plain 1 in an int cast. This clutters otherwise simple code. I want these calls written with plain literals and no change in behaviour, so the drop code reads cleanly.

In the ice bull boss, func_146068_u returns the item of a one-count ItemStack of mcreator_icebullBigsword.block. dropRareDrop passes the item of a one-count stack of a vanilla block to func_145779_a. Both calls write the count as an int cast around the literal 1, and in parentheses. Casting an int literal to int does nothing, so the cast is just noise. The same pattern appears across the other mob and leaf classes, including the three-argument ItemStack calls that carry a metadata value, and some func_145779_a calls that also cast their amount argument. I am cleaning them all up together so the style stays consistent.

The only safe change is to drop the cast and keep the literal. The constructor overload chosen stays the same, the counts and metadata stay the same, and so do the items. There is no logic to test. A compile plus a quick in-game check that the bosses still drop one sword and one block should be enough. I will also grep the remaining files for any leftover int casts on literals.